When the scheduler starts, it schedules every registered daemon by walking a shared list without holding its lock. If a daemon registers or unregisters at the same moment, startup can fail with a ConcurrentModificationException. One daemon failing to schedule also stops the remaining daemons from being scheduled. Startup should schedule every daemon reliably.

After logging "Started", the startup path loops over `daemons`, a synchronized list, and calls `addTask` for each entry. The existing comment already admits the problem. A synchronized list only guards its own individual calls. Iteration is not covered, so a concurrent register or unregister can throw ConcurrentModificationException partway through the loop. There is a second weakness: if `addTask` throws ScheduleException for one daemon, the exception leaves the loop and every later daemon goes unscheduled.

The fix is to wrap the loop in `synchronized (daemons)`, which is the lock the wrapper itself uses, so register and unregister wait until the loop finishes. I considered copying the list first, but locking is simpler and keeps the view consistent. Each `addTask` call also gets its own try/catch for ScheduleException that logs the error and moves on to the next daemon. I still need to check that `addTask` never takes a lock that register or unregister hold while they touch `daemons`, because that ordering could deadlock. A test should start the scheduler with one daemon whose task fails to schedule and confirm the others still get scheduled. It should also register daemons concurrently with startup and expect no exception.